The Kotlin coroutine body class called ActionLambda, which runs one of three kinds of work against a SourceModel, shares its name with a Java lambda class in the same package. The two cannot coexist, so the package does not build cleanly. The Kotlin class needs a distinct name, and it should behave exactly as before.

The class takes a source, a completion and a kind byte. Its create method builds a fresh instance for kind 0 or 1, and any other kind becomes a copy with kind 2. Its invoke method casts the result of create back to the class and calls invokeSuspend with Unit. The name ActionLambda is already taken by a Java lambda class in the package, and that clash is the whole problem. Nothing is wrong with the logic. I'll rename the Kotlin side to SourceModelActionLambda, which says what it runs against, and keep the Java class as it is. Renaming the Java class would probably touch more callers. I'll also note the old name in the doc comment.

Inside the file, every self-reference has to follow the rename: the three constructions in create and the cast in invoke. A stale cast there would fail at runtime or not compile. Other code that constructs or casts to the Kotlin ActionLambda still needs a look, because after the rename those references point at the Java class. A test should pin down that the package compiles, that create keeps the kind for 0 and 1 and maps anything else to 2, and that invoke still runs invokeSuspend on the new instance.